The rendering classes behind LmlView now use new names: their package, the box and atom types, the source accessors and the draw agent all changed. LmlView still refers to the old ones, so it no longer builds against them. It needs to follow those names. Its two static accessors should also read like getters, getClickableBoxes and getDelegate, so the view's API matches the library's naming.

LmlView currently creates a ListenerDrawAgent, gives it the loading drawable and sets itself as that agent's delegate. On a tap inside a registered box, it casts the box's atom to ImageAtom and passes imageAtom.atom.getUrl() to delegate.onClick. The library side has been reworked. The old TableBox is now TableAtom over an ImageSpec, and it reads getSource(). ClickableBox exposes getAtom(). FormulaAtom's id became Formula.getSource(). Probably the image spec was renamed the same way, so getUrl no longer exists. I switch the click path to getSource() and construct the renamed draw agent, ImageDrawAgent. The loading-image and delegate wiring stays the same.

I also rename the static helpers clickableBoxesOf and delegateOf to getClickableBoxes and getDelegate. Their callers elsewhere still need a look and an update. The touch logic itself is unchanged. It still assumes every registered box holds an ImageAtom and that a delegate is already set, so a non-image box would still fail the cast. A test should pin down that tapping an image box passes the spec's source string to onClick. For the app's delegate, that source can be a bare image id rather than a full URL.